When a mole reveals and that leaves their original team with no players, the team is not eliminated the way it is when its last member dies. The empty team keeps counting in the victory checks and can stop the game from ending, including when the final reveal should hand the moles their win. A reveal that empties a team should eliminate it just as a death would.

Today the reveal handler broadcasts the message, reading the team tag and name first, and then calls Main.getInstance().removePlayer(p). That takes the player out of the team, but nothing declares the team eliminated once it becomes empty, so the victory logic still sees it. Deaths probably go through checkWinTeam, which handles elimination and the end of the game. I'll call checkWinTeam(p) in the reveal path before the player leaves, then take the player out with getTeam(p).removePlayer(p) directly. That way the player leaves the team after the check, even if the team was just eliminated. The broadcast still has to stay ahead of all this because it reads the team through getTeam(p).

The same concern shows up elsewhere. Teams with no players at /t start, and mole groups that get no members, should drop out of the game so they don't hold the victory back. I'll filter those out at start and after loadTaupes. Tests should cover three cases: reveals that empty every team produce eliminations and a mole-team victory, the last reveal can finish the game with the mole group as the only winner, and empty teams and groups don't block a normal win. None of these should throw exceptions.